The rule for whether a plot point shows a mark is written out twice: once where marks are drawn and once in the check for whether a dataset has any marked point. The reasoning behind it lives in only one of those places. If the two copies drift apart, a legend could promise marks that never get drawn, or leave them out when they are drawn. There should be one authoritative definition with its rationale.

Right now the mark-drawing code guards on `d.marks != 0 && (p.isConnected() || !p.isNomark())`, and a comment there explains that nomark is part of the point type, so draw points carry it too and only jump and change points go without a mark. `_hasMarkedPoint` repeats the same `isConnected() || !isNomark()` test, with an extra exclusion for `PlotPoint.Type.CONST`, and only a terse comment. The condition is subtle: checking `isNomark()` alone would wrongly suppress marks on draw points. Having two copies means a fix to one can easily miss the other.

I'll move the test into one private static `_hasMark(PlotPoint)` and call it from both places. The explanatory comment goes on that helper, and I'll make it clearer that jump and change points are also the unconnected ones. The CONST exclusion stays in `_hasMarkedPoint` only, because it concerns the dataset-level question and not how a single point is drawn. Behaviour should not change. A test should pin that down: draw points flagged nomark still get marks and count as marked, and jump and change points get neither.